The channel list screen draws each row and its divider with its own inline composable, while the channel list's item content class does the same work but cannot be used: it casts its scope to an unclear type and looks up the divider colour through an unclear helper. The screen should use that item content class for its rows, so the row and divider are defined in one place and behave as before.

Right now `ChannelItemContent.invoke` casts its first argument to `A.g_2`. `LazyColumn`'s `items` actually passes a `LazyItemScope`, so the cast has to name `LazyItemScope` before the class can serve as `itemContent` without throwing a ClassCastException. The divider colour comes from `i4.e_2.f(2131099709, composer)`, whose meaning is unclear. I'll resolve that same resource id through `ColorResources.getColor` with the composer and keep the other arguments as they are. The item content then calls `d_2.a` for the row and `d_2.e` with mask 13, which leaves the modifier, thickness and start indent at their defaults.

I could keep the screen's private `ChannelItem` plus `Divider` and drop the class. That would leave two definitions of one row, though, so the screen will pass `ChannelItemContent` to `items` instead. This needs an unchecked cast to the composable lambda type. `d_2` also has to gain the row and divider functions. A test should check three things: each channel renders its name, falling back to `userName` when the name is blank; a divider follows every row; and a tap opens the chat for that channel's `channelUrl`.